On a 猎聘 (headhunter) post's detail screen, tapping 编辑 unlocks the fields. If I then type a new job title and open a picker such as 行业领域, but back out without choosing anything, my typed title disappears. The fields revert to the saved values and lock again. Backing out of a picker should leave my unsaved edits and the editing state alone, so that cancelling a pick doesn't quietly throw away my work.

In LiePinFaBuDetailActivity's result handling, the default branch of the result-code switch calls initData() for any code not listed, and that includes a cancelled pick. initData() reloads the whole detail from the server. That repopulates edtZwName and the other fields with the saved values and locks them again, so anything typed after 编辑 is lost. The reload also has a legitimate job: coming back from the picture or video screen with an unlisted code refreshes the upload markers. I don't want to strip it out entirely.

My fix is to skip the reload while the fields are unlocked, and I use edtZwName.isFocusable() as the edit-mode signal. The reload locks the fields, which suggests focusability is what tracks that state. I still need to confirm that the edit toggle sets it. While editing, upload markers then refresh only after saving, and the comment should say so. Outside edit mode nothing changes.

For the test, I post a hunter job titled 销售经理 and open the detail. I wait for the title to load, tap fram_fblp_edit, and type 销售总监. Then I open txt_fblp_detail_hangye, finish the picker without a pick, go back, and settle. The assertion is that the field still reads 销售总监.